Null-check and equality calls across the app go through an opaque helper, `Y6.k_2` (with methods `e`, `d`, `a`), so their meaning is unclear to anyone reading the code. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is readable and uniform everywhere. Behaviour must not change.

In `DelimiterSearch`, the lambda that finds a delimiter checks its receiver with `k_2.e(sequence, "$this$DelimitedRangesSequence")`. That is a parameter null-check with the parameter name as its message. Elsewhere `k_2.d` is used on expression results and `k_2.a` for equality. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which say what they do. I'll call those directly rather than renaming or wrapping `k_2`. A wrapper would keep an extra indirection, while the intrinsics are what Kotlin code normally relies on.

Here I import `kotlin.jvm.internal.Intrinsics` and drop the now-unused `Y6.k_2` import. The message string passes through unchanged. I'm assuming `k_2.e` has the same semantics as `checkNotNullParameter`, and I should confirm it throws the same kind of exception for null. The same swap has to happen in every other file that uses `k_2`. In some of them the literal argument is an encoded decoder call, which stays as it is. A test should feed a null sequence into the delimiter lambda and check that it throws. It should also check that a normal search still returns the same position/length pair.